The location-complete listener in BaseActivityTaskListener still sends results to the inner callback classes of CameraCaptureNewActivity and SosVideoCaptureNewActivity. Both activities have been rewritten, so those targets no longer fit. Location results need to reach the rewritten activities again so capture and SOS flows get coordinates.

Today onComplete switches on the action. Action 0 hands the task to CameraCaptureNewActivity$getLocation$1.onLocationResult, action 1 to SosVideoCaptureActivity$getLocation$1, and every other action to SosVideoCaptureNewActivity$getLocation$1. Both new activities are now fresh Kotlin classes, and their location handling probably lives on the activity itself. The matching dialog and media listeners already call SosVideoCaptureNewActivity.onCloseClicked and CameraCaptureNewActivity.releasePlayer directly, so I follow that pattern. Case 0 and the default should call onLocationResult on the activity class and keep the same casts. Case 1 stays as it is, because SosVideoCaptureActivity was not rewritten.

I still need to check that both activities expose onLocationResult as a static-callable member, probably a companion @JvmStatic, that takes the activity and the Task. Otherwise this will not compile. A test should confirm that a completed location task for action 0 updates the camera activity. It should also confirm that action 2 and above still reach the SOS video activity and set its lat and long.